The data-binding base classes name their bound view model differently (serviceModel, wizardModel, dataModel, model, viewModel), and the bank-account confirmation binding never actually reads the model it is given. The goal is one consistent field name across bindings so the assigned model drives the card.

ServiceCardBinding exposes its only mutable field as serviceModel, documented as null until assigned. BankAccountConfirmationBinding, which extends it, declares a local also named serviceModel in its binding-update method and in onClick, initialised as serviceModel = serviceModel. That local shadows the inherited field and refers to itself, so it is read before it is definitely assigned and the code does not compile. The sibling bindings (basket wizard, card notification, basket screen, BrineLor, the text inverse-binding callback) each use yet another name for the same role.

I could qualify the local as this.serviceModel, but that leaves every binding inconsistent. Instead I rename the field to mViewModel and have subclasses read this.mViewModel. I also update the class comment, which names the field. Every reference to the old names has to move, including other bindings and callbacks that reach into an owner's field, and I still need to check that no setter or caller uses the old name. A test should set mViewModel, trigger onClick and the binding refresh, and check that the model is used. It should also confirm that a null model leaves both paths as no-ops.